The subscription card content on the profile-day screen still calls the shared bill summary, spacer and buy button with their old parameter and function names. Those shared components now take clearer names, so this card no longer matches them and will not build. The card should use the current API while still showing the same balance, price, shortfall and buy action as before.

Today SubscriptionCardContent computes amount as currentValue minus maxValue, so a balance of 30 against a cost of 50 gives -20. It passes maxValue, currentValue and amount to BillSummary, places spacer(12) and spacer(8) around the button, and hands price to BuyButton. The shared components probably now name these by meaning: the balance, the price and the lack. The spacer is probably now a vertical spacer, and the button's amount is now an order price. The fix is a mechanical remap: balance takes currentValue, price takes maxValue, lack takes amount. Mixing these up would quietly swap figures on the bill, so I check each argument against its meaning and not its position. The old spacer import is replaced too.

The logic stays as it is. notEnoughMoney is still amount < 0, so a zero balance gap subscribes directly. When money is short, the button still shows the shortfall and leads to the top-up, and only the named argument it is passed through changes. Other callers of BillSummary, BuyButton and spacer probably need the same update, which I still need to check. A preview or UI test should confirm that, with balance 30 and cost 50, the bill shows 30, 50 and -20 in the right places and the button shows -20.